When I select one or more properties inside a JavaScript object literal and open Surround With, the menu lists the parentheses surrounder next to the object-literal one, even though only the object-literal surrounder can wrap properties. Parentheses only make sense around a single expression, so the extra entry is misleading. The menu should offer only the object-literal surrounder for a property selection, and keep both surrounders for a selection that covers exactly one expression. Behaviour for expression selections, including how the selection is trimmed, should stay the same.

Today `JSExpressionSurroundDescriptor` does two jobs in one `getElementsToSurround`. It trims white space off both ends of the selection and returns an empty array if nothing is left. It then looks for a `JSExpression` at the range whose end matches the trimmed end. If there is none, it falls back to collecting the `JSProperty` siblings of one `JSObjectLiteralExpression`. That walk allows only white space, comments and commas between properties, and the last element must end exactly at the selection end. Whichever branch matches, `getSurrounders` returns the same fixed `SURROUNDERS` array, so the parentheses surrounder sits next to the object-literal surrounder.

That is the cause. A descriptor's surrounder list is static: `getSurrounders` has no idea which elements were found. So a descriptor that can return either kind of element has to advertise every surrounder any of them might need. The class comment already admits that only the object-literal surrounder takes properties. I could make `JSWithParenthesesSurrounder` reject properties in its `isApplicable`. That puts knowledge of the descriptor's second mode into an unrelated surrounder, though, and the list is still fixed per descriptor. Separate descriptors with separate surrounder arrays is the cleaner fit.

So I keep the trimming in `getElementsToSurround` and move the element search into a protected `findElements(file, startOffset, endOffset)`. In the base class it keeps only the expression lookup. A nested `Properties` subclass overrides `findElements` with the property walk, unchanged, and overrides `getSurrounders` to return a single `JSWithObjectLiteralSurrounder`. Making it a subclass means the trimming and the empty-range check stay in one place, and `isExclusive` stays false for both. The base class still offers parentheses and object literal for an expression, so expression behaviour does not change.

Edge cases: a property selection now gets nothing from the base descriptor, because no `JSExpression` ends there. It gets its list only from `Properties`. An expression selection gets nothing from `Properties`, because the walk needs a `JSProperty` at the range. Selecting just a property's value, such as `1`, is probably still handled by the base descriptor as an expression. I should confirm that an expression and a property never both match the same range, or the menu could show both descriptors' entries. A selection that ends in the middle of a property still yields an empty array, as before.

Other things need to change too. `Properties` has to be registered as its own `com.intellij.lang.surroundDescriptor` extension for JavaScript next to the existing one, so that plugin registration needs a look. The class comment should describe the split.

In the tests, the helper that picks a descriptor by `isInstance` would now match `Properties` when asked for the base class, depending on order. It should compare the exact class instead. The property test should ask for `JSExpressionSurroundDescriptor.Properties`. It should check that two properties come back for `a: 1, b: 2`, and take the surrounder at index 0, since that is now the only one. The expected output text stays as it is. It would also help to pin down that the expression descriptor returns nothing for a property selection, and that `Properties` offers exactly one surrounder.